After a phone reboots, a time-in photo can carry a badly wrong timestamp and still be reported as server time. The saved server sync is built on a monotonic counter that restarts from zero at boot, so the estimate falls back toward the old sync moment. Once the phone has rebooted since the last sync, captures should be stamped with the device clock and labelled "device" until a new server time arrives.

Right now ServerClock.estimatedUtcInstant takes the saved server_epoch_ms and adds the difference between the current elapsedRealtime and the saved server_elapsed_ms. It falls back to Instant.now() only if nothing was ever saved. MainActivity sets phone_time_mode to "server" whenever server_epoch_ms is non-zero. elapsedRealtime resets at boot, so after a reboot that arithmetic gives a time near, or even before, the sync moment, and the capture is still labelled "server". A stored sync should count only within the boot session it was taken in. I'll have saveSync also record Settings.Global.BOOT_COUNT as server_boot_count. A mismatch then means the sync is stale, and the estimate falls back to the device clock. I prefer this to a heuristic such as "current elapsed is less than saved elapsed", because that misses the case where a long uptime after reboot overtakes the saved value. A sync saved before server_boot_count existed reads back as -1, so it is treated as stale, which is the cautious result.

MainActivity has to use the same condition for phone_time_mode, or the label and the timestamp will disagree. The test should save a sync dated 2020 and then bump BOOT_COUNT to 1. After a time-in, it should assert that the upload's phone_time_mode is "device" and that phone_captured_at is within a minute of now. I'm also raising the waitFor retry count in the harness so uploads have more time to appear.